The flashlight screen uses the name `op` for two unrelated things: the private method that toggles the lamp, and the callback on `FlashlightUtils.Listener` that reports the result. Both read as "op", so it is hard to tell which is meant in code and comments. Give each one a descriptive name that says what it does, with no change in behaviour.

Right now `FlashlightActivity` has a private `op()` that reads the image level of `ib_flashlight` and calls `FlashlightUtils.getInstance().onAndOff`. Level 2 means off, so `isOpen` is true when the tap should turn the lamp on. Inside it sits an anonymous `FlashlightUtils.Listener` that overrides a callback that is also called `op(isOK)`. Two nested methods with the same vague name make the flow hard to follow. The comments in `onCreate` and `getPermission` also say "op()", so readers can't tell which one the comments mean. I'm renaming the activity method to `switchLamp()`, since it switches the lamp on or off. I'm renaming the listener callback to `onSwitched(isOK)`, which reads as a notification that the switch has happened.

The interface lives in `FlashlightUtils`, so the rename also has to happen in its declaration and in the place where `onAndOff` invokes `listener.op(isOK)`. Any other implementers of `Listener` probably need updating too, and I should check for them. I'll update the two comments that refer to `op()` so they stay accurate. Nothing about the level logic, the permission gate, or the UI swap changes. A quick manual check that tapping still toggles on and off after granting camera permission is enough. The build itself confirms that every override was renamed.